When someone edits a monitoring task and the platform refuses the save, for example because the task no longer exists there, the edit is dropped silently and the user gets no word of it. The app should show the platform's reason as a toast ("监测任务不存在"), so the user knows the change was not saved and why. This matters because otherwise the user believes an edit took effect when it did not.

The test class has one case for Job 207's edit rule, refusesAnEndDateBeforeTheSowingDate. It builds task 7 as a 粮食作物 field with japonica_rice (粳稻), sets a sowing date of 2026-05-20 and an end date of 2026-05-01, starts MonitoringEditActivity through MonitorLauncher.startMonitoringEdit, and taps tvCommit. It then checks the local validation toast and that the backend's monitoringA.tasks list is still empty. Nothing covers what happens when dates that pass validation reach the platform and the platform rejects them. Because that list is empty, the platform holds no task 7, so a valid commit of that same task is probably refused with "监测任务不存在". I want a test asserting that this message reaches the user as a toast.

Rather than copy the whole setup, I move it into a private helper, commitRiceTaskEdit(sowingDate, endDate). It builds the task, opens the edit screen, taps commit and returns the activity. The existing test then becomes a call with its original dates plus the same assertions. The new test, tellsWhyTheEditOfATaskWasNotSaved, commits valid dates, 2026-05-01 to 2026-10-01, so the end date is after the sowing date. The platform's reply arrives asynchronously, so the test waits with AppRule.waitFor until AppRule.toastShown matches the message, instead of reading toastText() right away. If the app code does not yet surface the refusal, this test should fail until the edit path shows the error. I need to check that part of the app separately.